Local Intent variables in the navigation handlers carry numbered names such as intent1, intent2, intent3 and i2, even where only one Intent exists in scope. These names suggest other intents that aren't there. We want plain, consistent names so the handlers read clearly, with no change in behaviour.

In this click handler of LinkEditDoSmartActivity, I fetch the ActionsBean at the current position and set its point and product ids. I then build an Intent to LinkDoPtzPointActivity named intent1, attach "actionsBean" and "position", and start it. Within this block intent1 is the only intent, so the "1" implies a sibling that doesn't exist. The same pattern shows up in other screens, such as LinkDoSmartActivity, ModifyPwdActivity, ThreeFragment, AllCamerasFragment and RegisterFamilyActivity, so I'm renaming them all in one sweep.

I'm choosing the plain name intent instead of something descriptive, because each of these scopes holds a single Intent. Where a more specific name reads better, as with the settings intent in CamerasHomeView, I use that instead. Before renaming, I need to check that no outer field or parameter called intent is shadowed in these anonymous classes. The extras keys, target class and startActivity call all stay the same, so behaviour doesn't change. No new test is needed beyond confirming that it compiles and that this navigation still opens LinkDoPtzPointActivity with the same extras.